The festival discount offer should react to every real change in whether the festival is running. When it starts, a user with no entitlement should see the offer once. Repeated identical signals should not re-run the check or pop the offer again while it is already up.

Right now FestivalDiscountViewModel collects ProductConfig.festivalGoingFlow through the project's awaitFlow helper. On each true value, it checks hasAnyEntitlement before acting. I'm not sure what awaitFlow guarantees about repeats or ordering, and it adds a dependency on app.flow for a simple need. What I actually want is to ignore consecutive duplicate values. The standard distinctUntilChanged operator says exactly that. If festivalGoingFlow is already a StateFlow, the operator is probably a no-op, so it costs nothing either way. I'll also import the isShowing extension from app.main, so the view model can skip showing the offer when festivalState already reports it as shown.

Other call sites of awaitFlow still need a look before anyone drops the helper. A test should check three things. Two true emissions in a row lead to one evaluation. A true, false, true sequence evaluates again. An entitled user or an offer that is already showing never triggers another show.